A new home-screen test needs to drive MainActivity under Robolectric. It has to wait on the main looper until some condition holds, and it has to read back what text the screen currently shows. The looper-pumping wait lives privately inside FeedTest today, and no test has a way to collect visible texts from a view tree. That blocks other UI tests from reusing either step.

FeedTest has a private pump(ms, until) that loops until a wall-clock deadline or until the condition is true. Each round it advances the main looper's clock by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, so background work gets real time too. The new HomeScreenTest needs exactly this behaviour, both to wait for CONNECTED and for the turns table to fill. Copying the loop a second time would let the two copies drift apart, so I'll move it into the shared TestSupport object. I'll mark it @JvmStatic with the 5000 ms default, and FeedTest will call TestSupport.pump and drop its Looper and Duration imports.

I also need a helper that lists the strings a view tree shows, in order, for the home screen's server, run and inbox entries. It should skip any view whose visibility isn't VISIBLE and stop there without walking its children, because hidden sections shouldn't count as shown. It returns a TextView's text and walks ViewGroup children depth-first. The home-screen test only prints these lists for now, so real assertions on them, including that a hidden subtree contributes nothing, still have to be written.